Three spinner adapters in ProfileFragment have `getItem` methods that put the title in a throwaway local `x` and then return it, with an odd double space after `return`. This is noise and a lint warning. Each should just return the value directly, with no change in behaviour.

Three adapters in ProfileFragment share the same `getItem(int i)` pattern. The match-preference one calls `mMatchPreference.titleForPosition(i)`. The carpooling-roles one calls `mCarpoolingRoles.get(i).getName()`. The commute-times one calls `mCommuteTimes.get(i).getName()`. Each stores the result in a local `String x` and returns it on the next line. The local adds nothing: it is never reused, and its only effect is an implicit widening to Object. That is the same as returning the expression directly. The form reads like leftover debugging scaffolding and is the kind of thing static analysis flags as a redundant local.

I'll inline the expression in each method and keep the return type as Object. Evaluation order and exceptions stay exactly the same, so a null name or an out-of-range index still behaves as it does now. It is a pure refactor, so no test needs to change. Existing spinner behaviour is the check.